The app's HTTPS client accepts any gateway certificate signed by the app's own CA, whatever host name or IP address that certificate was issued for. A certificate the CA issued for one gateway is therefore accepted when talking to a different address. Connections should only succeed when the certificate names the host or IP address the app is actually connecting to.

Right now `SslClientHelper.hostnameVerifier()` returns an object whose `verify` always returns true. The trust manager only checks that the leaf is valid and signed by the CA loaded from `sslvpn_sdwan.pem`. Nothing ties the certificate to the host, so any CA-signed certificate passes for any address. I could fold a name check into `checkServerTrusted`, but the trust manager never receives the hostname. The `HostnameVerifier` slot is the place that has both the hostname and the session. Rather than writing subject-alternative-name and wildcard matching by hand, I'll delegate to OkHttp's `OkHostnameVerifier`, which already handles DNS names and IP addresses. A null hostname or null session returns false instead of reaching it.

The test should open an `SSLSocket` to the test gateway on 127.0.0.1 through our own socket factory. Verifying "127.0.0.1" against that session must pass, and "gateway.example" must fail. That shows the CA signature alone no longer decides. Nearby, I'll close the CA asset stream after reading it and close each `Response` in `onResponse`. An IPv6 host also needs brackets in the Host header so the name and port stay separable.